The canned game-stats mode is a leftover. GameStatsActivity still registers a canned "canned" game that points at a raw player-stats resource, and its test still exercises it. We want that canned data gone, so that game stats come only from the live feed and no dead demo path has to be maintained.

Right now GameStatsActivity fills the static canned_resources map in a static initializer. It maps the game id "canned" to a three-element list holding 0, 0 and R.raw.game_player, one slot per stats screen with the player stats third. That initializer is the only reason this class imports the app's R class and Arrays. I'm keeping the canned_resources field declared but leaving it empty, and I'm updating its comment to say there are none, not deleting it. Subclasses probably still look games up in it when Config.CANNED is set, and an empty map means those lookups just miss. That needs a check so a miss falls back to the feed rather than failing.

Once the entry is gone, the R and Arrays imports are unused and can go. In GamePlayerActivityTest, the cannedModeReadsTheCannedGameInsteadOfTheFeed test expects the canned game to produce 1 + 2 rows, so it has to be deleted. The @After hook that resets Config.CANNED also goes, along with the Config and After imports it needed. The remaining tests should still show feed-driven rows. Whether the game_player raw resource is used anywhere else is still to be checked.